Several methods have misleading names. PackageFragment's factory is called onFirstInvisible, and its popup-building helper is called handleLogic. UserFragment's login-state refresh is also called onFirstInvisible. None of these names describe what the methods do. Rename them so readers and callers aren't misled. Behaviour should not change.

PackageFragment exposes a static factory named onFirstInvisible that just returns a new PackageFragment. It reads like a lifecycle callback, and the other tabs in TabActivity use newInstance, so I'm renaming it to newInstance to match. The private handleLogic inflates popupmenu_packagefilter and builds the filter menu, so createFilterMenu says what it does. In UserFragment, a private onFirstInvisible refreshes the UI by login state. That is unrelated to the PackageFragment factory, and it's confusing that the two share a name, so it becomes refreshByLoginState.

These are pure renames with no logic change. The public factory has callers outside the class: TabActivity's addTab call and the three uses in PackageFragmentTest, so all of them must move over. UserFragment's two call sites need updating too, along with its field comment that names the method. No new test is needed; the existing PackageFragmentTest cases compiling and passing is the check.